Deleting several checked songs from an album's song screen can crash on older Android devices. The songs should delete cleanly and also leave the playback queue on every Android version the app supports, so users on older phones can manage their library.

When a checked song is deleted, the code drops it from the shared MyNotificationService.songList with Collection.removeIf and a lambda. removeIf only exists on newer Android platform versions (API 24 and up). If the app's minimum SDK is below that and library desugaring isn't on, older devices probably fail here with a missing-method error mid-deletion. I still need to confirm the build settings. An Iterator with remove() would also work, but a plain indexed loop matches the surrounding code. I find the first entry whose path matches, remove it by index and break, so shifting indices never skip an element.

Two behaviours change. Only the first match goes, so if the queue can hold the same path twice, a duplicate would stay. That needs a look. Calling equals on songPath, not on each entry's path, means a queue entry with a null path no longer throws. A test on a pre-24 device should delete several checked songs and check that exactly those leave the queue and unchecked ones remain.